When the mockup overlay starts, the saved transparency is applied to the whole overlay rather than just the mockup image. The starting look can then differ from what the transparency slider produces. The saved transparency should affect only the mockup image, the same way the slider does.

When the service builds its views, it inflates the overlay and the controls and looks up imageView and seekBar. It then sets the alpha from prefHelper.getMockupAlpha() on overlayView, the overlay root. Anything else in that layout fades along with the image. If the slider's listener adjusts imageView's alpha, which I still need to confirm, the two alphas multiply. The mockup would then look fainter than the stored value until the user moves the slider.

I want the stored alpha to land on the same view the slider controls, so I set it on imageView and leave the root at full opacity. I could instead make the slider drive overlayView, but the image is what should fade, not the container. Because imageView is resolved from overlayView just before, it is non-null whenever the inflation worked. I still need to check the seekBar listener, and the place where the alpha is saved, so they target imageView too. A test should check that after startup the image's alpha equals the stored value and the overlay root stays at 1.